On devices running Android 7.0 (API 24) and later, the app no longer reacts when network connectivity changes. The app should notice connectivity changes again on these devices, as it does on older ones, so behaviour that depends on the network state keeps working.

Right now ConferenceApplication.onCreate only calls Globals.init and starts WebServiceCacheService. Connectivity changes are probably meant to reach NetworkChangeReceiver through a manifest declaration. Apps targeting API 24 or higher no longer get CONNECTIVITY_ACTION through manifest-declared receivers, only through receivers registered at runtime. So on newer devices the receiver probably never fires. The fix is to call registerReceiver in onCreate with a NetworkChangeReceiver and an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Registering on the Application context keeps it alive as long as the process, which is the lifetime we want. An Activity would tie it to screen lifecycles. I'll add a short comment explaining why.

A runtime registration only works while the process is alive, so a killed app won't be woken by the broadcast. That is acceptable here. If the manifest entry stays, older devices could get the broadcast twice, once from the manifest receiver and once from the runtime one. That entry still needs a look. A registered sticky broadcast may also deliver the current state right away. A test should toggle connectivity on an API 24+ device and confirm the receiver runs.